Several small faults in the payment flow need fixing. A coupon dialog opened with a negative height should use its default height instead of collapsing to zero. Passing the dialog's own coupon list back with a new pick should not wipe the coupons out. When the coupon list request succeeds but returns no data, the panel should still show the coupon row as "暂无可用优惠券" rather than leave it out. A 乐币 panel whose price request fails should not show the previous product's price. A status poller started a second time should check the order its full number of times again.

Two of these faults are in code I can point to. `CouponDialogFragment.show()` only puts `EXTRA_HEIGHT` into the bundle when the height is zero or more. `readArguments()` then reads it with a plain `getInt`, so a negative height comes back as 0 and the dialog window ends up with no height. In `CouponPresenterImpl.applyCoupons`, the method clears `coupons` and then adds everything from `data`. If a caller passes the list from `getCoupons()`, `data` is that same object. The clear empties it before it is read, and the presenter is left with nothing. For the other three faults I still need to look at the code that handles the coupon list response, the 乐币 calc, and `RechargeStatusPoller`. My guess is that a null payload returns early before the row is drawn, and that the calc failure path leaves the last price on screen. The poller probably keeps its attempt count from the earlier run, so a second `poll` stops at once.

For the height, I could write a default into the bundle inside `show()`. Reading the key with a fallback of `DEFAULT_HEIGHT` is the better fix, because it covers any bundle that lacks the key, and `show()` can keep skipping negative values as it does now. I will update the comments in both places to match.

For the coupons, an identity check that skips the clear when `data == coupons` would work for the exact same list. It would miss a view over the list, though, and it would also skip the selection work that follows. Copying `data` into a new `ArrayList` first, while keeping null as null, is simpler and safe whatever the caller passes. The rest of the method, including marking the picked coupon as selected, then runs unchanged.

The edge cases each need a test. The dialog is shown with height -1 and a null coupon id, and its window height must equal `DEFAULT_HEIGHT`. After adding two coupons, I open the panel and tap `tv_coupon`. I reach the presenter through the `presenter` field on `BaseMvpDialogFragment` by reflection. I call `setCoupons` with the second coupon's id and the presenter's own list, then assert that there are still two coupons and that the second one is selected.

For the server-driven cases I need to replace a route and put it back. I will add `swapRoute`, which reflects into `BackendServer`'s `routes` map, puts the new route in, and returns the old one so a `finally` block can restore it. The no-data test makes `order/v1/coupon/list` return null and waits up to 5000 ms for "暂无可用优惠券". The 乐币 test sets pay ways to 32 and opens a 600 product, expecting "600乐币". It then makes `order/v1/lecoin/calc` throw a 500 Failure, opens a 1200 product, and expects "1200乐币", not the stale 600. Several tests need to close the panel, so I will add `closePanel`. It taps `iv_dialog_close` and then `tv_cancel_button`, and checks that the last code is 10.

The poller test pays for a 600 product and checks that the last code is 8, then takes the order id. It runs one `RechargeStatusPoller` twice on that unpaid order. Each time it checks that the count of `order/v1/order/paid` requests rises by exactly five within 15000 ms. That pins down that starting the poller again resets it, instead of only checking that it ran once.